The comments screen's scroll listener overrides single-letter methods, a(...), and calls fab.b() and fab.c(). These don't match the names RecyclerView and the floating action button publicly expose. So the listener probably doesn't work, and it is unreadable. It should hook into scroll callbacks properly and show/hide the button by clear names.

CommentScrollListener extends RecyclerView.OnScrollListener, yet it overrides a(RecyclerView, int) and a(RecyclerView, int, int). On the button it calls b() and c(). Read against the dy sign, b() runs on an upward scroll and c() on a downward one, so they plainly mean show and hide. I'll rename the overrides to onScrollStateChanged and onScrolled and the calls to fab.show() and fab.hide(). The @Override annotations then bind to the real OnScrollListener methods. The same renaming is happening in CommentsAdapter, where a() becomes getItemCount and so on, and the new EndlessScrollListener already overrides onScrolled. That keeps everything consistent.

The logic stays as it is. The 8-pixel threshold, the loadingMore toggle that makes each hide or show fire once per direction change, and the isEnabled guard all remain. A test should check three things. Scrolling down by 8 or more hides an enabled button once. Scrolling up by 8 or more shows it again. Smaller moves change nothing, and a disabled button is neither shown nor hidden. Other callers of fab.b()/c() probably still need a look.